The shared animator callback class in androidx.appcompat.widget is named `d_2`. That name says nothing about its role, so call sites like the banner collapse animation in WeatherFragmentTask are hard to read and review. I want a descriptive name used consistently everywhere the class is referenced, with no change in behaviour.

In WeatherFragmentTask, the banner animation builds an AnimatorSet. It plays scale, alpha and height animators together. It attaches a `d_2(this, 18)` as the set's listener. The class is shared across the project: RoundBarDrawable, RippleClickEffect, MultiShadowHelper, NestedScrollRefreshLoadMoreLayout and others create it with different integer tags. Probably it dispatches on that tag to the right end-of-animation action. Its name gives no hint of that, so every call site has to be traced by hand. I'm renaming the class to AnimatorEndDispatcher rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The constructor signature (owner, tag) stays the same, so tag 18 here keeps selecting the same branch.

Every reference has to move at the same time, including fully qualified ones like this one and the imports elsewhere. The sibling classes `f_2`, `n0_2`, `v2_2`, `d2_2` and `q_2` get clearer names in the same pass. A build that finds no leftover `d_2` references is the main check. A test should also confirm that the banner's end callback still runs after the set finishes.